DelayedInvokeCoroutine is tied to the concrete CartService as its owner. That makes it hard to reuse or test with anything else that can supply a delay source. It should accept any owner that exposes a cartRepository able to delay with a scope, a wrapped timeout and a continuation. Its entry point should also line up with the resume-style contract the rest of the code expects.

Right now the coroutine keeps its owner as a nullable CartService and reaches through it to cartRepository.delay. It passes the launch scope and the timeoutMillis wrapped in a RateResult. The body runs from invokeSuspend, a label-driven state machine. The class only really needs the delay call, so pinning it to CartService couples it to the whole service. I am typing the owner as a small DelayOwner interface instead. Its DelaySource.delay takes a nullable CoroutineScope, a RateResult and a Continuation<Any?>. Hiding more behind CartService, or a generic lambda, would lose the shape the call site relies on.

I'm also renaming invokeSuspend to resume, which probably has to match the base type, so CoroutineLambda needs a look. CartService or its callers probably must now implement DelayOwner. Other overrides or callers of invokeSuspend need checking too. The CoroutineScope import is aliased as LaunchScope, and I should confirm the rest of the file uses that alias. A test should pin down three things with a fake DelayOwner. Delay is called exactly once, with the scope and the wrapped timeout. The result is Unit once delay returns or resumes. A suspended result is passed through unchanged.